Lookups from AppStore's shared caches, such as the group info map, the friend map, the mood status map and the country list, are cast by hand to their bean types at every call site in Kotlin and Java, as in "as SGroupInfoBean?" or "(FriendInfoBean)". The casts clutter the code, drag in imports that exist only to support them, and hide type mistakes until runtime. I want these caches to give back the right type on their own, so callers read values directly with no casts. Behaviour must stay the same, including null when a key is missing.

In this base activity, updateGroupConversation and the conversation-opening branches for types 1, 7 and 8 each look up a group with AppStore.getInstance().groupInfoMap[groupId] and then cast the result with "as SGroupInfoBean?". The code after each lookup already treats the value as nullable: it checks groupInfo != null, or it goes through groupInfoBean?.let. It then reads memberStatus, groupStatus and groupName. The only reason for the cast is that the map's declared value type is looser than what is stored in it. So the real fix belongs in AppStore: its groupInfoMap, friendMap, moodStatusMap and countryList should be declared with concrete element types.

I could leave the casts in place and just silence the warnings, or add a typed helper such as getGroupInfo(id). I'd rather put the typing on the collections themselves. Once that is done, indexing with [] or get() returns SGroupInfoBean? directly in Kotlin and a plain FriendInfoBean in Java, and a wrong type becomes a compile error. The null behaviour stays as it is: a missing key still gives null, just as the nullable cast did, so the E35 toast check and the let blocks behave exactly as before. In branch 7 the group is looked up twice, once as groupInfo and once as groupInfoBean. That is redundant, but I'll keep it so this change is only about the casts.

Every call site that casts has to change at the same time, and each one's import should go if the cast was its only use. That covers FriendFragmentJoinResult, UpdateCountryFragment, GroupInviteManageAdapter, PreviewPictureActivity, ChatMoreFragment, and the Java SGroupUserInfoBean getTarget and isSetAlias methods. I also still need to check that whatever writes into these maps already puts in the right bean types. A test should confirm that a missing group id skips the conversation update, that a group with memberStatus or groupStatus equal to 3 still shows the E35 toast, and that a known id opens the chat.